The noble welcome view no longer compiles against the current SVGA loader. The loader's shared instance is now exposed under a different accessor name, but this view still refers to the old one when it plays the entry effect. The view should build again and keep playing the welcome animation exactly as it does today, for both remote and bundled effects.

AvRoomNobleWelcomeView plays the room-entry animation in four places. When an entryEffect URL is present it calls loadFromUrl, and otherwise it calls loadWithParams with the bundled "SVGA/jinchang06_001.svga". In each case it picks a nickname argument based on whether nick.length() is greater than 4, truncating with nick.substring(0, 4) + "..." when it is. All four calls reach the loader through SvgaLoader.INSTANCE, the accessor Java sees for a Kotlin object. The loader now exposes its singleton as `instance`, probably a companion property with @JvmField or a static field, so INSTANCE no longer resolves.

The fix is to switch each call site to SvgaLoader.instance. I won't add a compatibility alias in the loader, because this file is the only thing I'm adjusting and the loader's new shape is the intended API. Argument order, the loop count of 1, the truncation rule and the "进入房间" text all stay untouched. Other Java callers may still use INSTANCE and need a look. A quick check should confirm that both branches, URL and asset, still render the welcome animation with a short and a long nickname.